The recent-chats test confirms that the list holds one row per conversation plus a "New" row at the top. It never checks what the conversation rows say. A row could show the wrong or an empty title and still pass. The test should prove that the first conversation row shows its recipient's display name.

RecentChatsTest checks three things today. There is at least one conversation. The adapter's item count is the ChatManager conversation count plus one. Position 0's title reads "New". Then it clicks position 1 to open the details screen. Nothing ties the row at position 1 to the data behind it, so a broken binding of conversation titles would go unnoticed until someone looked at the screen.

I'll take the first conversation from ChatManager.getInstance().getConversations(), get its first recipient from getRecipients().iterator().next(), and compare that recipient's getDisplayName() with the R.id.title text of the view holder at adapter position 1. Position 1 is the first conversation because the extra row sits at 0. Pulling the name from the manager keeps the test independent of the stub's data. It does assume the title shows the first recipient's name. For a group chat with several recipients that may not hold, so the stub's first conversation probably needs to be a single-recipient chat.